In the downloads list, deleting a row after the list has refreshed can delete the wrong file. A newer download can appear above rows that are already on screen. When that happens, confirming delete on an older row may remove whatever file now sits at that position, not the file the row shows. Deleting a row should always remove that row's own file, however the list has changed since the row was drawn.

My guess is that the delete handler in DownloadsAdapter finds its file by the position the row had when it was bound, or by a position that goes stale when refresh() relists the download folder. A new file with a later modification time sorts above the others. It shifts the indexes, but the visible row views are not rebound. The confirm dialog then works on whatever entry now sits at the old index. I still need to read the adapter to confirm exactly where the position gets captured. The fix is for the row to hold its own file, so deleting never depends on an index after refresh. An alternative is to re-read the adapter position when the dialog opens. That still breaks if a refresh lands while the dialog is open, so tying the delete to the file is sturdier.

The test saves the usual items and opens the downloads list. It then writes a newer 333_n.jpg and calls refresh() without laying the list out again. It checks that row 0 still reads 222_n.mp4 and confirms delete on that row. It must pin down that 222_n.mp4 is gone and 333_n.jpg still exists.